The reward-tip code in CoinRewardRunnable is hard to read. It uses cryptic or misleading local names: d and m both hold minutes, a variable called title holds the task description, and top and todo hold the total and remaining counts from stat. Anyone maintaining the tip text has to decode these names before they can change anything. The wanted outcome is clear, honest names, with the same wording on screen and exactly the same behaviour.

In the rewardState 0 branch, the code divides getDuration() by 60 into d, clamps it to at least 1, and then copies it into m for no reason. It then builds a string named title from getDesc() with ${time} replaced, and passes that as the description argument next to getTitle(). That name is wrong, and the copy is redundant. I will keep one variable, minutes, and call the result desc. In the stat branch, stat[1] is the total and stat[0] is the remaining count, as the comment already says. top and todo tell the reader nothing, so they become total and remaining. The progress text is still built from total minus remaining over total, and the existing title variable in that branch stays as it is, because it really is a title.

This is purely a rename. The integer division, the clamp to a minimum of 1, the format strings, the pref lookups and the showProgressTip and showRewardTip arguments all stay identical. The related web client code probably gets the same treatment, for example dstUrl becoming domain, and a stale hasReported comment should name rewardAttempted. A test would check that the output is unchanged: a 45 s and a 90 s duration both render 1 in the description, and a stat of remaining 2 and total 5 yields 再赚一票(3/5).